The change-address screen (FaceAddressLocaActivity) has fourteen view fields annotated with a bare @BindView and no view id. Butter Knife cannot bind them, so the search box, the result and nearby lists, the error and overlay panels and the "use address" button are never wired to the layout. The screen needs every field bound to its matching view so it works again.

Each view field in this activity, from editTextWithDel down to llNear, has @BindView with no argument. Butter Knife needs a resource id on every @BindView to produce the binding code, so as written these fields probably either break the build or stay null at runtime. Either way, anything that touches them would fail: wiring up the clearable search box, the two RecyclerViews, the address-error and overlay panels, and btnUseAddress. The fix is to give each annotation its view id. I take the ids from the layout and match each one to the field's role: R.id.tv_search for the ClearableEditText, rv_search and rv_near_list for the lists, ll_loca_address, tv_loca_address1 and tv_loca_address2 for the current-location block, and so on.

I am keeping the annotations rather than switching to findViewById in onCreate. The base activity probably already calls the binder, and the rest of the class expects these injected fields. I still need to check that every id exists in the activity's layout with a compatible view type. ClearableEditText is the one I most want to confirm, because a mismatch fails at bind time. A test only has to launch the activity and confirm that binding succeeds and the fields are non-null.